The story screens, AppleTree among them, wrap every findViewById lookup in an explicit (TextView) cast. That is leftover noise, because findViewById is generic and infers the view type from the assignment. These lookups should read cleanly across the story activities. Behaviour must not change.

In onCreate, AppleTree calls setContentView(R.layout.apple_tree) and then reuses one TextView variable t for textView1, textView2 and textView3. Each lookup is written as (TextView) findViewById(...). Because findViewById returns a generic T, assigning the result to a TextView already fixes the type, so the cast adds nothing. I am dropping the cast and leaving the rest alone: the setText literals, the order of the calls, and the comments about calling setContentView first. I am not moving the text into string resources either. The comment says the text is a literal and is not localised, and changing that is a separate job.

Runtime behaviour stays the same. A widget of the wrong type still throws ClassCastException, now from the implicit cast at the assignment. A missing id still gives null and then a NullPointerException at setText. The same edit belongs in TheBirdAndTheTree, ObeyYourParents and FarmerAndSons. In FarmerAndSons the comment that names "the cast" should say that the cast now happens at the assignment. For tests, it is enough that each activity launches and shows the expected text in all three views.